The presenter member injectors, starting with the one for ReleasePagePresenter, use opaque type names for the app manager and image loader. In ReleasePagePresenter the field types don't match what its injector passes in. The injectors and presenters should use the framework's real AppManager and ImageLoader types so everything compiles, reads clearly and stays consistent across presenters.

Right now ReleasePagePresenterMembersInjector implements b_2<ReleasePagePresenter>, imported from package c. Its injectAppManager takes com.jess.arms.b.a.b_2 and its injectImageLoader takes com.jess.arms.c.g_2, and the names make it hard to tell which is which. In ReleasePagePresenter the fields are swapped: imageLoader is typed com.jess.arms.b.a.b_2 and appManager com.jess.arms.c.g_2. So each setter assigns a value of one type to a field declared with the other. The imported c.b_2 also shares its simple name with com.jess.arms.b.a.b_2, which is why the injectors spell those types out in full.

I'll type the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll make the presenter fields match, and do the same in the Login and WebMain injectors and presenters. I'll drop the c.b_2 interface and its import, because the class works only through static setters. Before removing it, I still need to check that nothing uses an injector as an instance of that interface. The WebMain comment about the clashing b_2 also goes stale and should be rewritten. A test should inject an AppManager and an ImageLoader and assert that each one lands in the field of the same name.